Several parameter and local variable names in Group (and in classes it works with, such as ValueFormat, TextBuffer and CellValue) are unclear letter-and-digit tags like paramT_2, paramV_2, paramXJ, localJB or localE_2. They say nothing about what the variable holds, which makes these classes slow to read and review. I want the object-typed parameters and locals renamed to descriptive names based on their role, such as text, separator, parser, obj or localeInfo. Behaviour, signatures' types and public method names must stay exactly as they are.

Group keeps a list of locale objects and a pool of StringParser instances. getLocaleObj walks localeObjs and returns the first entry whose objType, lcid1 and lcid2 match the three ints. getBasicLocaleInfo looks up a LocaleInfo with the same lcid in both slots and creates and registers one if none exists. getStringParser either takes the last parser from the pool or builds a new one, then sets m_chars, m_nNext and m_nLength. release clears those fields back to an empty array and zeros and returns the parser to the pool. All of this is fine. The problem is only that the names (localJB, localE_2, localXJ, paramXJ, paramT_2, paramV_2) hide what each variable is.

My plan is a pure rename, one role-based name per variable: a TextBuffer argument becomes text, a Separator becomes separator, a StringParser becomes parser, a LocaleObject becomes obj, and a LocaleInfo local becomes localeInfo. Where a class has a more precise meaning I use it, for example source in TextBuffer.copy and other in equalsIgnoreCase. I am leaving the plain paramInt1, paramInt2 and paramShort names alone for now. Their types already say what they are, and the doc comments describe them by those names. Renaming them as well would widen the review without making the type-tag names any clearer.

The main hazard in a rename is shadowing. In Group, the new parser must not collide with the parsers field, and obj must not collide with localeObjs. Both differ, and the code reaches the fields through this., so the references stay unambiguous. In CellValue the field is m_text, so a parameter named text does not shadow it. In setValue, the check this.m_text != text still compares the field with the argument. The same holds for TextBuffer, whose fields carry the m_ prefix. In Group.append the separator argument is still unused, because a whole number needs no decimal separator. That is existing behaviour, and the rename keeps it.

The same tag names appear in ValueFormat, TextBuffer and CellValue signatures: parse, unparse, format, copy, cut, replace, setValue, getText and getFormattedText. I rename those together so the vocabulary matches across classes. Several doc comments still refer to paramT_2, paramE_2, paramAS or paramV_2, for example the one on Group.append. Those comments will need a look so they don't name parameters that no longer exist. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Still, I should check the rest of the project for the same tags, probably in other files that take these types.

Since nothing about behaviour changes, a test should pin the existing contracts rather than anything new. getBasicLocaleInfo should return the same instance on repeated calls for one lcid. getStringParser(TextBuffer) should carry over the buffer's chars and length. After release, a reused parser should come back from getStringParser with the newly supplied chars, start and length. ValueFormat.format should still clear the buffer and return false for an empty value, and still write TRUE or FALSE for logicals. Beyond that, a clean compile is the main check.